The example program only runs the validations and prints the valid message, additional message and URL when the module says the requirement is to process. When it isn't, the example prints almost nothing, so it shows little of the engine's output. The example should always show the full validation result.

Right now the example in RequirementEngineExample initializes the module, stores isRequirementToProcess() in a local toProcess, and prints it. It then gates processRequirementValidations() and the three printouts (getValidMessage(isValid()), getAdicionalMessage(), getUrl()) behind that flag. When the flag is false, someone running the example sees only the "to process" line and learns nothing about what validation returns. I want the example to still report whether the requirement is to process, but inline in the println, and then always run the validations and print all three results. That makes the demo output complete whatever the flag says.

The local variable goes away because nothing else reads it. Keeping the if with an else branch would only duplicate code. One risk remains. With the gate gone, processRequirementValidations() and the getters run even when the module says it isn't to process. I still need to check that the module handles that without throwing, and that getUrl() or getAdicionalMessage() returning null just prints "null". A quick run of the example with a non-processable context should confirm that all four lines print.